When changing the LED setting fails for a generic reason, the switch still shows the requested position, so it misreports the device's LED state. On such a failure it should return to its previous position. Success and offline cases are fine as they are.

In `toggleLedSetting`, the result of `deviceSettingRepository.setLedMode(enabled)` is matched. On `Success` a toast is posted. On the generic failure branch a toast with `getModeChangeErrorMessage(SettingType.LED)` is posted, but `_ledModeToggle` is still set to `enabled`. So the UI claims the change went through when the device never applied it. The comment above the `when` even says every outcome keeps the requested position, which is the behaviour I want to drop for this branch.

The fix is to post `!enabled` to `_ledModeToggle` on the generic failure. That is the prior state, because the toggle only ever flips between two values. I'll leave the `DeviceOfflineFail` branch as it is, since offline should keep the requested position. I'll rewrite the comment to match. A test should check that a generic failure posts `!enabled` along with the error toast, and that success and offline keep `enabled`.